The language chooser screen still builds its list from the older list-item row and adapter classes, while the rest of the app is moving to the shared thinklist row and adapter components. Two parallel list frameworks are harder to maintain and can look and behave differently. The language list should use the shared components and still show one row per language, with the debug-mode code suffix. It should keep marking the currently chosen language as selected and forward row taps to the existing click listener.

Right now the activity builds a List<ThinkItem>. For each entry in LANGUAGE_CODES it creates a listitem.PushOperationItem whose id is the index and whose text is the language name. When the "debug_enabled" preference is on and the code is not null, it appends the raw code in braces. It attaches itemClickListener to each row and hands the list to a ThinkItemAdapter, setting selectedPosition from the stored language. I want the same behaviour on top of the ui.thinklist components.

In the new package, PushOperationItem is the common row base type, so the list becomes List<PushOperationItem>. Each row becomes a plain text-selection row built from (context, index, text), which keeps the index as the id the click listener switches on. For the adapter I use SingleSelectAdapter rather than the plain ItemListAdapter, because this screen needs one checked row, and that adapter's checkedPosition takes the place of selectedPosition. Its checkedPosition defaults to 0, so the computed selectedPosition must always be assigned.

SingleSelectAdapter and its parent ItemListAdapter currently take an AbstractList. An ArrayList would satisfy that, but other callers pass typed lists, so both constructors should accept List. Other screens that import the old PushOperationItem also need moving to the ui.thinklist one. I should check whether anything else still uses the listitem classes before they go. A test should pin down three things: the checked row matches the saved language, a tap reports the row's index, and the debug suffix appears only for non-null codes when the preference is on.